The video frame view's border gap is a fixed 2 pixels, so on high-density screens the border around the video surface looks almost invisible, and it looks different from device to device. The inset should be 2 density-independent units so the border looks the same on every screen.

Right now MXVideoFrameView's onLayout places surfaceContainer at a hard-coded 2 from each edge. It uses the view's own coordinates, so the right and bottom edges are r-l-2 and b-t-2. Those values are raw pixels. On a dense display, 2 px is a sliver, so the border drawn in that gap all but disappears. The fix is to convert 2 dp to pixels with the project's UiUtils.dpToPx and use that value for all four edges. It comes from getContext(), so it follows the device density. The doc comment has to say "dp" instead of "px".

I compute the inset inside onLayout rather than caching it in a field. That keeps the edit small, and the conversion is cheap. I still need to check the exact signature and rounding of dpToPx. If the border drawing elsewhere in the class also assumes 2 px, it needs the same treatment so the border and the gap stay aligned. A test should lay the view out at a known density and check that the container's left and top equal the dp-converted inset and that its right and bottom are the width and height minus that inset.